On the confirmation page, the loading spinner sometimes stays on screen after the server answers. It happens when the reply says both accounts are the same, and when the reply fails some outer check. The spinner should close in every outcome so the user is not left stuck.

In the response handler in ConPageActivity, the reply body's "stat" is read into transType. When it equals "00", the handler shows the "同一账号不能相互转账。" confirm dialog without dismissing progressDialog, so the spinner stays behind it. A separate branch, which goes to DialogHelper.showMessage with result, already dismisses the dialog first. The enclosing condition also has no else, so when that outer check fails nothing closes the spinner. I still need to look at exactly what that condition tests.

I'm adding the same guarded dismiss, with a null check and an isShowing check, to the "00" branch and to a new else on the outer if. That matches the pattern already in the file. I'm not moving one dismiss to the top of the handler. Each path currently decides for itself, and the branch I haven't inspected may rely on the spinner staying up. I'll also check whether the catch block dismisses the dialog. A test should check that the spinner is gone after the "00" reply and after a reply that fails the outer check.